The shared base class for ad content that holds one mediation ad and relays its callbacks is named AdContentBase2. That name says nothing about its purpose, which confuses readers of the screen and banner presenters. It should get a name that describes what it is for: content that the SDK displays itself, in a banner view or on a screen.

ScreenAdPresenter is abstract and extends AdContentBase2, passing its context and a FullscreenAdRequest built from format and casId. BannerAdContent extends the same class. That base holds a single MediationAd, implements MediationAdListener, and forwards user-facing notifications to the main thread. The "2" suffix only suggests there was an earlier base. It gives no hint of how this class differs from AdContent, and that makes it hard to tell where a new content type belongs. The difference is that the SDK itself renders the ad, so I'm naming it DisplayedAdContent. I'm also extending its doc comment to say that the SDK shows the ad in a banner view or on a screen.

This is purely a rename, so behaviour must not change. The constructor signature (context, request), the AdContent superclass and the MediationAdListener role all stay as they are. I update the import and supertype here and in BannerAdContent. Any other references to the old name, probably in tests or the factory, still need a search so the build compiles. No new test logic is needed. The existing fullscreen and banner tests should still pass unchanged.